The outstanding-bills list crashes when a payer has a null or empty name, because the row tries to build a round initial badge from the name's first character. A nameless payer's row should still render, with an empty badge instead of crashing the screen.

In onBindViewHolder, the adapter sets the invoice number, then builds a colored round badge. It passes billOutstandingPayer.getPayerNm() straight to ColorGenerator.MATERIAL.getColor and calls substring(0,1) on it. A null name throws a NullPointerException. An empty name makes substring(0,1) throw an out-of-bounds exception. Either way the whole list fails to bind. The data probably arrives with missing payer names sometimes, so the guard belongs at the point of use.

I normalize the name once into a local payerNm, using an empty string for null. That single value feeds both the color lookup and the label. I pass an empty label when the name is empty, otherwise the first character. The empty string still gives getColor a stable key, so every nameless row gets the same color. A whitespace-only name still yields a blank-looking initial, which is acceptable. A test should bind rows with a null name, an empty name, and a normal name, and check that only the normal one shows its initial.